The in-app update checker decides whether a newer release exists by comparing version strings as plain text, so a server version like "1.10" is treated as older than an installed "1.9" and users are never offered the update. Versions should be compared by their numeric dot-separated parts. Separately, when an update download fails or stops partway on a forced update, the progress dialog stays up indefinitely and blocks the user. It should close whenever a download doesn't finish. A retried download should also start cleanly rather than inherit an earlier cancellation.

Right now the check calls currentVersion.compareTo on the server's "lstversion" value, which is a lexicographic String comparison. That gets multi-digit components wrong: "1.10" sorts before "1.9", and "2.0" versus "10.0" fails the same way. I want a small comparison helper that splits both strings on dots and compares each component as a number, treating a missing component as 0 so that "1.2" and "1.2.0" come out equal. Each component is read only through its leading digits, so a suffix like "3-beta" counts as 3 and a component with no digits counts as 0. I'm accumulating into a long so unusually long numbers don't overflow an int. I'd rather not pull in a library or parse with Integer.parseInt, because that throws on suffixes and I'd have to guard it anyway.

In the download path, progressDialog.dismiss() only runs when "force" is "0". For a forced update the dialog is left for the installer flow, but if the connection throws, storage isn't mounted, or the loop ends without reaching the numread <= 0 branch, nothing ever dismisses it. I'll track a local completed flag, set it in both read loops right where the completion message goes out, and dismiss when the update isn't forced or when completed is false. A successful forced download keeps its current behaviour. startDownload also needs to reset cancelled to false so a second attempt after a cancel doesn't stop at once. I still need to check where cancelled gets set and read.

Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99", and suffixed parts. They should also check that a failed forced download dismisses the dialog, and that a forced download that finishes leaves it showing as before.